The collection helpers contain aliases of sortedWith that exist only because particular callers use a different name. PiiRedactor calls it as mapWith, which reads like a mapping. The redactor should call the sort by its real name so readers see its span ordering and entry ordering for what they are.

In PiiRedactor, the address spans are ordered with SPAN_ORDER via CollectionUtils.mapWith. The first three are taken and sorted again with the same comparator. The replacements map's entries are also ordered through mapWith, using the combined EntryAccessor(1)/EntryAccessor(2) comparator, before they go into a LinkedHashMap. The helper library's mapWith just forwards to sortedWith. So the calls are sorts under a misleading name. A reader could take them for a map step and miss that the limit of three depends on SPAN_ORDER.

I'll call sortedWith directly at both sites, with the same arguments and comparators, so behaviour does not change. The cap of three, the placeholder numbering and the order of sortedReplacements all stay the same. Once no caller uses mapWith and quicksort, I'll drop both aliases from CollectionsKt. ValueFactory's quicksort call has to move to sortedWith too. Before deleting, I still need to search the project for any other callers. A test should check that with more than three spans, only the first three in SPAN_ORDER are replaced. It should also check that the returned map's iteration order matches the comparator.